The game settings object has fields whose names don't match what they hold, and it makes the online code hard to read and easy to break. The online controller takes device ids from fields called themeName, languageTag and opponentName, while playerName actually holds the opponent's display name. One setup comment even says these fields hold device ids "whatever their names." I want each field named for what it holds, with the same behaviour as today: the same ids in the same PlayerID1/PlayerID2/Player slots of the result payloads, for both seats.

The online controller sets three values when it starts. It sets playerTag from gameConfig.themeName, opponentId from gameConfig.languageTag, and localPlayerId from gameConfig.opponentName. In baseActivity, for both the inviting and the accepting paths, those three fields get RoomState's deviceId, opponentDeviceId and localDeviceId. They are device ids, even though the names suggest a theme, a language and a display name. The three payload builders work the same way. When gameConfig.roundCount is 0, they put opponentName in PlayerID1 and languageTag in PlayerID2. Otherwise they swap the two. "Player" always gets opponentName. So the local device id sits in a field named opponentName, and the real opponent display name sits in playerName, which ReplayGame reads as the other player's name and PlayerGamesDialog sets.

The problem is naming, not behaviour. The comment in baseActivity only papers over it. Anyone who reads `playData.put("Player", gameConfig.opponentName)` would reasonably think the opponent is being reported as the player, and might "fix" it the wrong way. I could add more comments or wrap the fields in getters. But the fields are public and assigned directly in several places, so renaming them is simpler and removes the trap completely. The new names are deviceId, opponentDeviceId and localDeviceId for the ids. playerName becomes opponentName, since that is what it holds. The misleading comment can then go.

The risky part is that the name opponentName survives with a new meaning. Both the old and new fields are Strings. Any reference I miss will still compile, but it will quietly read the display name where a device id is expected, or the reverse. The compiler only catches references to the names that disappear: languageTag, themeName and playerName. So I have to check every existing use of opponentName by hand. Each one either moves to localDeviceId or is a former playerName use that now becomes opponentName. In the controller, every opponentName use in the PlayerID1/PlayerID2/Player assignments, and localPlayerId, move to localDeviceId. In baseActivity, both settings blocks change. ReplayGame's showPlayerInfo and the two branches in PlayerGamesDialog (plus its comments) move from playerName to opponentName. GameSettings needs the field declarations and the reset defaults updated, and every field should still default to "". Anything else in the project that reads these fields still needs a search, because a reference I don't catch would keep compiling.

The seat logic should stay exactly as it is. Seat 0 puts the local id first, and any other seat puts the opponent first. localSide still comes from roundCount, and the match length still comes from scoreLimit. The only difference is which field name each value is read from.

PhotonGameTest builds the settings by assigning the local and opponent ids directly, so it has to use localDeviceId and opponentDeviceId. A test should pin down the behaviour for both seats: PlayerID1 and PlayerID2 come out in the right order for seat 0 and for seat 1, and "Player" is always the local device id. It should also check that the opponent display name never shows up in those payloads. That is the regression a missed opponentName reference would cause.